There is no test that the launcher passes along the link the app was opened with. When someone follows a shared link that wraps a listing address, the main screen should receive the inner listing address. A regression here would go unnoticed. The test helper can only start the app the way the launcher icon does.

Today AppScreen.launch always builds an ACTION_MAIN intent with the LAUNCHER category. It drives LaunchActivity through Robolectric and returns whatever activity the launcher starts next. The existing AppStartTest checks only that plain start. There is no way to open the app the way an incoming link does, so I cannot check what the launcher forwards. I'll give launch an optional link parameter that defaults to null. Null keeps the current main/launcher intent, and a link builds an ACTION_VIEW intent with that Uri. Adding a parameter keeps the existing caller unchanged and avoids a second, near-duplicate helper.

The new test starts the backend first, as the other test probably does. It then launches with a wrapper link whose "link" query parameter is the Uri-encoded listing address. The test asserts that the started screen's intent data equals the parsed inner listing Uri, not the wrapper. Encoding matters here: the inner address has its own slashes and colon and must survive as a query value.